The balloon callback on a hidden block still uses the block's old `scene` field and calls `rideBalloon` on the player. Both have been renamed on the other side, so this file no longer compiles. It needs to follow the current block field and Player method names so the balloon ride works again when touched.

Right now `BalloonMoveCallback.a_` reads `this.listener.block.scene.player` for several things. It uses it for the overlap test and for the height check against the balloon's top half. It uses it for the `dead` guard, and it passes the scene's `cloudsEnterX`, `levelEndX` and `cameraLimit` into `rideBalloon`. The sibling classes tied to the hidden block, such as the star and diamond pickups and the bonus sound callback, now reach the scene through `block.levelScene`. Player also exposes `grabBalloon` with the same four arguments. So this callback is the one left on stale names.

I'll only rename: `scene` becomes `levelScene` throughout, and `rideBalloon` becomes `grabBalloon`. The `triggered` guard, the condition order and the tween that lifts the balloon to 900 over 2 seconds stay as they are. I won't add a compatibility alias on the block or Player. That would keep two names alive. A useful test touches the balloon with a live player above its midpoint and checks that `grabBalloon` fires exactly once. It should also check that a dead player never triggers it.